RDCWrapper still calls the old Utils names: the compat helper for reading serializable intent extras, and the helper that starts network requests. Other callers across the app are moving to the current Utils names. RDCWrapper should follow them, so the Utils API has one set of names, while deposit and registration logging and user-event handling behave exactly as they do now.

RDCWrapper uses Utils in two ways. When it receives the "com.alvetec.deposit.UserEventNotification" broadcast, it reads the "eventType" extra as EventManager.RDCUserEvents through Utils.getSerializableExtraCompat and logs eventType?.eventId. logDeposit and logRegistration pass buildGlobalLogInfo(...) to Utils.startNetworkRequest with a callback that logs a debug line when message.arg1 == 2002. The same rename to sendNetworkRequest is being made in AccountHelper and DeepLinkAnalytics, so I'm switching these three call sites to Utils.getSerializableExtra and Utils.sendNetworkRequest. The alternative is to keep the old names as aliases, but that is the duplication this cleanup is meant to remove.

I'm not changing the arguments, the lambda or the 2002 check. What I still need to confirm is that getSerializableExtra takes the key, class and intent in the same order and still returns null when the extra is missing or has the wrong type. The safe call on eventType depends on that. I also need to confirm that sendNetworkRequest delivers the same Message to the callback. A test should post the user-event broadcast both with and without an RDCUserEvents extra and check that nothing throws. It should also check that a deposit or registration log request, answered with arg1 2002, produces the success debug line.